Screens like the time slot view show HTTP and unexpected errors again every time the view reattaches, for example after rotation or coming back from another screen. The user sees the same error dialog or message repeatedly, even though it was already shown once. Network errors already behave correctly and appear only once. HTTP and unexpected errors should behave the same way: shown once when they happen, and not replayed to a view that attaches later.

In the TimeSlotView state class, ShowNetworkErrorCommand uses OneExecutionStateStrategy. ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy. AddToEnd keeps each command in the view-command queue, so every reattach applies it again. It also appends rather than replaces, so repeated failures probably pile up and replay several times. The comment above the network error command even describes this split as intended. Other views have the same problem with different strategies: SingleStateStrategy in MainTabsFlowView and AddToEndSingleStrategy in SummaryView and RecommendationProductsView. Those replay only the last error, but they still replay it.

I could switch to AddToEndSingle to cut the duplicates, but that still shows the last error again on reattach, which is the complaint. OneExecutionStateStrategy is what the network error already uses, so all three error commands end up consistent. The trade-off is that if an error fires while no view is attached, it will probably be delivered once on the next attach and then dropped, which is fine. I also need to rewrite the doc comments that describe replay behaviour so they don't mislead, and make the same switch in the other view state classes. A test should attach a view, trigger showHttpError and showUnexpectedError, detach and reattach it, and assert that each error was applied exactly once.